The saved banner strategy list in GameScreens has no initial value yet, so the banner load-next step has no list of networks to try or drop failed ones from. It should start with every banner network code BannerAdLoader knows, in a fixed order.

Right now c_2.invoke switches on kind and handles kind 1 by returning P.d_2.M(0), which is the saved banner retry index starting at 0. Kind 12 and the other kinds handle other lazies and pools. Kind 0 has no case, and the class comment says the saved banner strategy list is not written yet. GameScreens probably asks for kind 0 as the initial value of that saved list, so the load-next step has nothing to fall back through.

I add a kind 0 case that returns a fresh mutable ArrayList of 1, 2, 3, 4. Those are the banner network codes BannerAdLoader knows, in the same order the other pools use for entry codes. The list must be mutable because the load-next step removes a failed strategy from it, so a fixed-size Arrays.asList will not do on its own. Every call must also build a new list so that two saved states never share one. I update the comment to match. A test should check that kind 0 returns 1 to 4 in that order, that removing an element works, and that two calls return separate instances.